In IntegralFragment, the method that rebuilds the points UI from the stored user point detail is named initUserPointDetail2. Its own trace log calls it "initUserPointDetail()", and the "2" suffix suggests a variant that doesn't exist. Give the method a clear name so code, comments and logs agree. Behaviour should stay unchanged.

The public final method initUserPointDetail2 returns early when userPointDetail or binding is null and otherwise rebuilds the points UI. Its trace call already logs "initUserPointDetail()". It is called from two places. One is the point-detail observer, after finishRefresh and setUserPointDetail. The other is the onHiddenChanged branch for when the fragment becomes visible, right after refreshData. A comment above the observer call also names the method. The suffix is misleading and makes grepping logs against code awkward. The fix is a plain rename that drops the suffix.

I'm keeping the method's body, its visibility and the call order at both sites, so that storing the detail before rebuilding still holds. I'll update the comment to the new name. Because the method is public, other classes in the project might call it. That still needs a project-wide search; if it finds callers, they get the same rename. No test should change except ones that reference the old name. A build that compiles is enough to show nothing still points at it.